Logging calls in the app go through several differently named facades, VamoosLogger in some places and AppLogger in others, all from the logging package. This file, ItineraryRefreshService, still uses VamoosLogger for debug messages, exception reports and error logging. The naming is inconsistent and ties code to an old brand name. The goal is one neutrally named logger that every class calls the same way, so that this service and the other workers and activities log through a single shared entry point. Logging behaviour should stay as it is today.

Today ItineraryRefreshService imports logging.VamoosLogger and calls it in several places. logRefreshError and the error-event handler report the throwable through logException. The guarded authManager.syncUserDataSafely call logs the caught exception the same way. The update path and the start of doWork emit debug lines tagged with ItineraryRefreshService::class.java. The catch-all in doWork calls logError with javaClass.simpleName and the exception, then yields Result.failure() as the result, and serviceStarter.restartOfflineDownloads() still runs after the block. Other workers call AppLogger, WeatherWorker for example, so the same facade goes by two names across the codebase.

I want to move every caller to a single logging.Logger that has the same method set: d, log, logException, and both logError overloads. The alternative is a typealias or a thin wrapper that keeps VamoosLogger alive. That would leave the old name in the code and spread the mismatch further, so a straight rename at each call site is cleaner. Each call keeps its arguments and its position, so control flow is untouched. The error event still depends on whether the throwable is a GalsatiaApiException, and doWork still reaches the cleanup after failure. I have to confirm that Logger really exposes logError(String, Throwable) as well as logError(Throwable), because this file uses the first and LogoutWorker uses the second.

Beyond this file, WeatherWorker, LogoutWorker, RemoveTokensWorker, UpdateTokensWorker, WeatherSync, HotelInfoActivity and StartActivity need the same import swap. A few of them also pick up a changed EventObserver or R import in the same place. Other files probably still reference the old names and need a project-wide search. The build is the main test: it should compile with no VamoosLogger or AppLogger left. A unit test could check that doWork still returns failure when an exception is thrown and still calls restartOfflineDownloads.